Nearly every activity built on BaseActivity carries the same three view callbacks: showing a loading dialog with a message, hiding it, and toasting an error message. The copies are identical and easy to let drift. Screens should keep this exact behaviour without each one having to declare it, so new screens get it for free.

In MyBankCardActivity, showLoading calls App.loadingContent(this, msg), hideLoading calls App.hideLoading(), and showError toasts msg and ignores code. CouponActivity, FeedBackActivity, LotteryActivity, MoreActivity, RepaymentActivity, both lend-confirm screens and the password screens repeat the same three bodies. Only the imports of App and ToastUtil exist for them in some files. The cause is plain duplication: each activity satisfies the base view contract on its own.

I'll put these three defaults in BaseActivity once, and delete the copies here and in the other activities. I'll drop the App import and the ToastUtil import where nothing else uses it. CouponActivity and the lend screens still toast elsewhere, so their ToastUtil import stays. A default method on the contract interface is another choice, but it has no Activity for `this`, and Java 8 defaults may not suit this Android build, so the base class is better. Any screen that really needs different behaviour can still override. I still need to check that none of the copies I delete differ, and whether fragments repeat the same bodies. A test should check that a presenter's showLoading, hideLoading and showError on one of these screens still show the dialog, dismiss it, and toast the message.